When a download is moved into place by copying, a failed rename of the hidden copy is ignored. The source file still gets deleted and success is reported, so the downloaded content can end up under a hidden name or be lost. A failed rename should count as a failed move, and the original file should be kept.

Right now the copy-based rename in ItemDownloadTask writes the data to a hidden file and closes both streams. It then calls dst.rename(destFileName), deletes src, and sets result to true. The old comment says the return values of rename and delete are deliberately not checked. That is wrong for rename. If it fails, the only complete copy is the hidden file under the wrong name, the original is deleted right after, and the caller believes the file is in place.

I'll check the boolean from dst.rename. On failure I log an error naming destFileName, delete the hidden copy so no orphan stays behind, and return false before src.delete() runs, which keeps the source intact. The delete of src stays unchecked, because once the rename succeeds the destination is valid, and a leftover source is only clutter. Returning early from inside the try should be fine. The streams are already closed at that point, but I still need to look at whether a finally block relies on result. A test should make rename fail and then assert three things: false is returned, the source still exists, and no hidden file remains.